In the news comment list, when comment rows are recycled, a row can come back showing a collapsed comment, a "收起" label, the wrong arrow, or an expand button it shouldn't have. Each bound comment should start out in its own fresh default state.

In `NewsCommentAdapter`, `onBindData` sets the comment text on `content`. It then posts a check that runs after layout, because the line count is only known then. That check probably limits `maxLines`, shows `expand` and attaches a click listener that switches between "展开" and a collapsed state. Nothing undoes any of that before a recycled holder is bound again. So the max-lines limit, the label, the arrow drawable, the listener and the visibility all carry over from the previous item. That can also skew the posted line count, since the count would be measured against an already-limited view.

The fix is to reset all of this at the top of `onBindData`, before `setText`. I set `content` back to `Integer.MAX_VALUE` max lines, set `expand` text to "展开" with the `app_arrow_down_blue` drawable, clear its listener and set it to GONE. The posted check can then measure the full text and decide again. A test should bind a long comment, toggle it, then rebind the holder with a short comment. It should find all lines showing and the button hidden.